The Undaunted Apparition loot test is unreliable. After the chest is broken, the test player stands close enough to pick up dropped items during the 40-tick wait, so the counted loot can come up short. The test should count everything the chest actually drops.

At present the test damages the chest with a player attack, ticks 40 times, and then gathers ItemEntity instances within 16 blocks of the player's bounding box. The player stays where it is during those ticks. If it is close to the drops, it can probably absorb some of them, so the iron, gold, crimson ingot and diamond counts can fall below the asserted ranges for reasons that have nothing to do with the loot table.

My fix is to move the player to 0, 0, -40 right after the attack so it cannot reach the drops. I also centre the item search on the chest's bounding box, inflated by 16, because the player is no longer near the items. Searching the player's inventory as well would be another option, but keeping the player clear gives one clean place to count. The asserted ranges stay the same. I still need to check that -40 is far enough from the chest in this test setup and that moving the player does nothing to the chest's drop behaviour. The test should pin down that every drop is counted and each type falls within its range.